The binding-layer BaseViewModel is built on unclear, opaquely named base and holder types, so its loading and state-flag holders are hard to read and to use with standard lifecycle observation. It should expose them as ordinary observable lifecycle data on a standard view model, like the other base classes.

Right now BaseViewModel in app.ui.base.binding extends AbstractViewModel and holds `loading` and `stateFlag` in a type called o0oo0, and its getters return that type. The name tells a reader nothing. The binding fragment and activity observe these holders through equally unclear calls (o00oo0O0, oO0OOooO). I want this class to extend androidx ViewModel and to type both fields, and getStateFlag and getLoading, as MutableLiveData. That matches what the sibling BaseViewModel in app.ui.base is moving to.

I could keep AbstractViewModel and change only the field types. But then the framework base class would stay as one more unclear layer under this one. Whether it adds behaviour that subclasses rely on still needs a check. The two getters stay final, and the field names stay the same, so data-binding expressions that refer to `loading` or `stateFlag` should still resolve.

Other code has to change in step. BaseBindingFragment and BaseBindingActivity must call observe with Observer and onChanged. Other subclasses or callers that touch these holders probably need the same fix.

A test should confirm two things. A value posted to `loading` reaches an observer registered with observe. A true value still makes the activity finish.